MainActivity hard-codes several values that belong to other components. It uses the storage monitor's "unknown free space" sentinel (-100000), the recorder service's start-recording action code (3), and the recorder notification's ID (62343238) as bare numbers. These are easy to get out of sync and hard to read. The activity should refer to the values defined by the components that own them, with no change in behaviour.

Right now updateRemainingTime compares freeSpace against -100000L to decide whether to show "Unknown". It returns that value unchanged so that checkStorage can compare against -100000L again and skip stopping the recording. The start path calls sendServiceAction(3), and onBackPressed cancels notification 62343238 when the service is not recording. Each literal copies a value that another class defines. If StorageMonitor or RecorderService ever changes one, this activity breaks quietly: an unknown reading would be treated as zero space and stop the recording, or the notification would never be cancelled.

I'll replace each literal with the named constant on its owner: StorageMonitor.UNKNOWN, RecorderService.ACTION_START_RECORDING and RecorderService.NOTIFICATION_ID. This is better than declaring local constants in MainActivity, which would just move the duplication. I still need to check that those constants exist with matching values and types. UNKNOWN must be a long equal to -100000, and the other two must be ints matching what the service actually uses. Otherwise I add them there, and only there. The comment about the -100000 sentinel can stay, though naming the constant is clearer. Other places in the file may still use these literals and need a search. Behaviour should be identical. A test should confirm that an unknown free-space reading still shows "Unknown" and does not stop recording, and that back-press cancels the service's notification.